Several pieces of the game's flow are missing. The main menu shows its list on a plain background instead of the title picture. If play is interrupted (for example by a call), the game comes back without asking whether to continue. The in-game HUD draws the time but not the second counter with the best value. Beating the best score mid-game goes unnoticed: there is no notice and nothing is saved until later, if at all. These should behave as a player expects: title art behind the menu, a continue prompt after an interruption, and a one-time record notice plus save per game.

drawListScreen fills the area, draws the slot title, the list and the soft keys, but nothing else. For the main menu states (19 and 20) I want the title picture behind the list when frameImage is loaded. I draw it right after the fill so that the title and list still sit on top of it. The interruption path is the branch where spawnIndex goes from 1 to 2, before clearHeld, clearDeadline and suspendGame. Today it only suspends. If the controller is in the play state (13), I set quitRequested so that on return the menu probably routes to the "continue?" state (29). The controller gains an action that clears quitRequested again, so the flag doesn't linger after the player answers.

The HUD routine clips to one rect, draws labelTime and scoreChars, then pops the clip. I add a matching block for countdownRect with labelLeft and bestChars, reusing the same startX, labelWidth and anchor so the two lines align.

For the record, the score setter clamps to 0..9999999 and returns true. After the clamp I compare against bestScore. The first time it is exceeded, I set newRecord and saveRequested, which already exist, and a new recordBroken flag. That flag is the once-per-game guard, because otherwise every later increment would re-trigger the notice and a save. I also call updateBest on each change, probably so bestChars tracks the live score. recordBroken has to be reset where the game resets, next to clearCheckpoint. A test should check that the notice and save fire exactly once per game, that they fire again in a new game, that an interruption outside state 13 sets no prompt, and that the menu art appears only in states 19 and 20.